The PaymentFrameworkService facade has no entry points yet for the operations that DebitPartyDeterminationService.processSinglePayment (part 064) calls. Those are reading the company properties, reading and updating the POR payment flow details, and writing a POR history log entry. It also gives no field positions for the PORHistoryLog, PORPmtFlowDetailsReq, PORPmtFlowDetailsList and CompanyProperties records, which that code reads and writes by number. Until these exist, part 064 cannot be compiled or run, and its unit tests cannot stub these calls. The facade should cover these calls and positions in the same way as its existing members.

The facade already carries the PPTErrorLog positions and an insertPPTErrorLog wrapper. That wrapper logs component usage when logging is enabled, goes to a session stub under the "PP.PaymentFrameworkService.…" or bare "PaymentFrameworkService.…" name in unit tests, and otherwise calls Routines.call. Part 064 needs four more operations on this service: getCompanyProperties, getPORPaymentFlowDetails, insertPORHistoryLog and updatePORPaymentFlowDetails. It also writes into four record types by position. None of these exist here, so the callers have nothing to bind to.

For the positions I follow what part 064 actually writes. PORHistoryLog uses company 1, FT number 2, event type 3, event description 4, error code 5 and additional info 6. PORPmtFlowDetailsReq uses company 1 and FT number 2. PORPmtFlowDetailsList starts with those same two and then puts source type at 3 and debit IBAN account number at 4, in the order the callers name them. CompanyProperties has no definition I can find, and the only field part 064 uses is holdForCoverMethod, so I number it 1. I keep the existing `null != null ? 0 : n` form so the new constants read the same as the PPTErrorLog ones. Where a numbering is inferred from callers rather than from a type definition, I say so in the comments so it can be checked later.

For the wrappers I copy the insertPPTErrorLog pattern apart from the dispatch: the same usage-log call, the same two stub-name forms, and the same argument arrays. The arity comes from the calls. getCompanyProperties takes a key, the properties record and an error, so three arguments. getPORPaymentFlowDetails takes the request, the list and an error, also three. insertPORHistoryLog and updatePORPaymentFlowDetails take the record and an error, so two each.

Outside unit tests, the new wrappers dispatch to generated routine classes through INSTANCE(session).invoke, rather than using Routines.call by name the way insertPPTErrorLog does. That matches how the other facades in this change dispatch, for example CountryIBANStructureService.determineIBAN. Those routine classes are not installed. I note "(not installed)" on each wrapper so no one expects them to work in a live run yet, and the routine classes still need a look to confirm the names and that INSTANCE exists. I leave insertPPTErrorLog on Routines.call.

Other pieces change alongside this. The CountryIBANStructureService facade is new. PaymentWorkflowGUI gains the POR.PARTYDEBIT positions. DebitPartyDeterminationService gains the DebitPartyRole indicator and role fields and the AccInfoDetails layout from getCustomizedTypeStructure. The positions across these files have to stay consistent, because part 064 moves values between them; for example, the debit IBAN account number feeds PORPmtFlowDetailsList at 4. One edge case is that the no-session constructor leaves session null. The wrappers would fail on session.isUnitTest() there, as insertPPTErrorLog already does, so only the static constants are usable on such an instance.

A test should pin down three things. First, with a unit-test session and stubs registered under the "PP.PaymentFrameworkService.…" names, each of the four wrappers reaches its stub with the arguments in order. Second, the constants have the exact values listed above. Third, an end-to-end unit run of processSinglePayment should write the history log and the flow-details list at these positions and read holdForCoverMethod from field 1.